The SDK-to-coroutine callback classes, such as SusReqGetSpeakerCapabilityCallback, take a continuation as a constructor parameter and then copy it into a separately declared private property. The boilerplate is noisy and inconsistent with idiomatic Kotlin. It should be simplified with no change in behaviour.

SusReqGetSpeakerCapabilityCallback currently takes a plain constructor parameter, continuation, and immediately assigns it to a private val of the same name and type. The callback method then resumes that property with Pair(errorCode, speakerCapability). The separate declaration adds nothing. It repeats the long generic type, and the parameter shadows the property inside the initializer. The sibling bridges for talk capability, PTZ reset, PTZ zoom, PTZ capability, scale capability and stream URL follow the same pattern, so I want all of them cleaned up together.

Kotlin lets me declare the parameter as a private val in the primary constructor, which gives the same private, immutable field in one line. The callback bodies stay exactly as they are. Each still resumes once, even on error, and cancellation handling is unchanged. Because the field is still private, no callers outside these classes should be affected. Probably no new test is needed beyond checking that each callback still resumes its continuation with the pair it received.